AvatarLiveCenterView reads its custom XML attributes through an AvatarView styleable held in an unclear app.lifecycle class. Its callback type also comes from an unclear oi package. Both should come from the app's own resources and the avatar view code, so the view builds and reads its attributes reliably.

Right now the constructor passes app.lifecycle.Styleable.AvatarView to obtainStyledAttributes and then reads index 0 as the first AvatarView attribute. That index is only correct if the array matches the declared attributes exactly, and the class it lives in has an unclear name and purpose. A hand-kept copy like that can drift from the attrs declaration without anyone noticing. The generated top.symimi.mycy.R.styleable.AvatarView is built from that declaration, so I'll use it. The null-check message already names R.styleable.AvatarView, so it stays accurate. The view also imports its callback type from the unclear oi package.

I'll give the callback type a home in com.star.cosmo.room.view.avatar. Nothing sets or reads the field, so the interface needs no methods. Other places that still import oi.AvatarCallback probably need the same import change, and that still needs a look. A test should inflate the view from XML with the AvatarView attributes and check that the attribute at index 0 is read. It should also check that a missing attribute comes back as null.